The map home fragment no longer compiles once the project builds against an Android SDK where `findViewById` is generic. Every place that opens a marker or list popup passes `view.findViewById(R.id.map_center)` straight into `showAtLocation`, and the compiler now rejects those calls as ambiguous. That breaks the whole build.

The fragment should compile again with its behaviour unchanged. The cluster list, the per-type marker popups, the address popup, the scenic spot list, the recommended line and the nearby popups should all still anchor to the map centre view, at the same gravity and offsets as today.

Right now each popup in this fragment is shown the same way. The fragment calls `showAtLocation` on the popup and passes it `view.findViewById(R.id.map_center)`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, an x offset of 0, and either `windowBottom` or `(int) getNavigationGroupHeight()` as the y offset. This covers the multi-item cluster list, the user, dynamic, scenic spot, AR and strategy marker popups, the address popup, and the three button-driven popups for the scenic list, recommended line and nearby markers.

The problem is overload resolution. `PopupWindow.showAtLocation` has two four-argument overloads: one takes a `View` as its first parameter and the other takes an `IBinder`. When `findViewById` returned plain `View`, only the `View` overload applied. In newer SDKs it is declared as `<T extends View> T findViewById(int)`. With no target type fixed, T could be inferred as View or as something that is both a View and an IBinder. Both overloads become applicable, and javac reports the call as ambiguous. This affects every one of these call sites in the file, not just one.

The smallest fix that keeps behaviour identical is to pin the type at each call with an explicit `(View)` cast. That makes T resolve to View, leaves only one applicable overload, and hands the exact same object to the same method as before.

I considered looking up the `map_center` anchor once and holding it in a typed `View` field or local. That would also remove the repetition. But the lookup currently happens against `view` at the moment each popup opens, and caching it would change when the lookup runs. I would then need to reason about the fragment's view being recreated. Assigning to a typed local right before each call would work too, but it adds a line per site for no gain over a cast. So I keep the lookups where they are and only make the type explicit.

Some edge cases stay as they are. If `findViewById` returns null, it still does, and the cast passes null through just as the uncast call did. The gravity flags and offsets are unchanged. The `case 101` branch delegates to `showAddressPopup`, which gets the same treatment inside that method. The project probably has other places that feed a `findViewById` result directly into an overloaded method. Those need a look as the SDK bump goes in, since they would fail in the same way. Call sites that assign the result to a typed field or local, or that already cast it explicitly, are unaffected.

There is little logic to test here. The main check is that the fragment compiles against the generic `findViewById` signature. Beyond that, a manual or instrumented check should confirm a few things. Tapping a multi-item cluster opens the list popup above the navigation group. Tapping single markers of each handled type opens the matching popup at `windowBottom`. The scenic list, recommended line and nearby buttons still show their popups anchored at the bottom centre of the map centre view.